The quantity controls in the labour and spare cost list misbehave. After scrolling, rows can show the add button or the quantity controls left over from a different row. Tapping plus at zero switches to the add layout instead of counting up. Tapping add switches back but shows an old number. Filtering also changes the list the adapter is showing before the results are published. Each row should show its own correct state and count.

In onBindViewHolder the adapter sets tvQuantity from the item's quantity, but it never sets the visibility of llQuantityLayout or llAddQuantityLayout. Recycled holders therefore keep whatever layout an earlier row's clicks left behind. I reset both on every bind: quantity controls visible, add layout gone. This matches the comment that binding again resets count from the item. The ivPlus handler has a special case for count == 0 that hides the quantity controls instead of incrementing. That is backwards for a plus button, so it should always increment and refresh the text. The llAddQuantityLayout handler raises count but leaves tvQuantity unchanged, so the number shown after swapping back is stale. It needs to write the new count too. The minus handler still needs a look to confirm it is what should switch to the add layout.

In performFiltering the code assigns filterList directly. That runs off the main thread and changes the data the adapter is reading before publishResults and the notify call happen. I build the result in a local list and return only that in FilterResults. publishResults probably already assigns filterList from results.values, but I will confirm that before relying on it. A null constraint still becomes "null", so only an empty query restores the full items. Tests should check that a recycled row bound from a non-zero item shows the quantity controls, that plus at zero gives one, and that filtering leaves filterList unchanged until publishResults runs.